When a socnet event reports a network error, the cached error message users see comes from the Android system string for a bad URL. That text does not describe a lost connection. Users should instead see the app's own design-system "no connection" message, so the wording matches the rest of the app.

In SocnetEventSubscriberHelper, when an event has the expected prefix and its channel is in eventChannels, I read KEY_NETWORK_ERROR. If that value is "true", cachedErrorResId is set to android.R.string.httpErrorBadUrl, and otherwise it is cleared to null. The framework string is the wrong message for a connectivity failure. Its text is controlled by the platform rather than by us and can differ between devices, so it is a poor choice for anything users see.

The fix is to point cachedErrorResId at R.string.design_stub_no_connection from the design module and import that R. The helper already stores a @StringRes id, so I don't need a new string. The null case stays as it is, and the SocnetEventData passed to onEventConsumer is unchanged. I still need to confirm that this module depends on the design module and that the import does not clash with a local R. A test should check that a network-error event caches the design stub id and that any other event clears it.